The "Disable cursor timeout" checkbox in the cursor timeout option panel is shown to users, but nothing outside the panel can read whether it is checked. Code that performs the export needs to know the user's choice so it can respect it.

At present, CursorTimeoutOptionPanel builds a check button in buildControls, labels it "Disable cursor timeout", starts it selected, and adds a hint that says to uncheck it if zombie cursors show up after exporting. The button is only a local variable, though. Once the method returns, no one keeps a reference to it, so the panel has no way to report its state. The checkbox is effectively decorative.

I'll promote the button to a private field and add a public boolean accessor that returns its selection. That keeps the widget itself encapsulated rather than exposing the Button. I'm naming the accessor for what checked means, that the timeout is disabled, so callers don't have to invert the value. The default remains true. The accessor should only be called while the widget is alive, since SWT throws on disposed widgets. Callers that build the cursor probably still need wiring to use it, and that needs a look. A test should confirm it returns true by default and false after the selection is cleared.